The settings screen, like the alarm, multiple-alarm and quick-timer preference screens, casts the result of findPreference to Preference wherever the field is a plain Preference. That cast does nothing, because findPreference already returns a Preference. The IDE and lint flag every one of these as a redundant cast, which makes real warnings harder to spot and clutters code that is already long. I'd like these no-op casts gone so the warning list is clean again. Nothing users see should change: every entry should still be found, wired up and hidden exactly as before.

In the settings activity's setup, each preference field is filled by looking up its key with findPreference. Some of those fields are subclasses, such as CheckBoxPreference, ListPreference and PreferenceCategory, so the cast is needed there. Many others are declared as plain Preference, and the code still writes (Preference)findPreference(...) for them. Examples are mMenuItemsPref, mWidgetIconPref, mShortcutIconPref, the alarm-default, multi-alarm, group-name and timer entries, backup, restore, info, share, privacy, report, FAQ, how-to-use and additional settings. Since findPreference on PreferenceActivity already returns Preference, those casts are identity casts.

That is all there is to the problem. Nothing is broken at runtime. It is noise that the IDE reports as redundant casts, and it makes the real casts harder to notice. When I read a cast, I should be able to trust that it narrows to something.

The fix is to drop the cast only where the target field's declared type is Preference itself. I need to check each field's declaration for this, not infer it from the variable name. I'll keep every cast that narrows, such as the CheckBoxPreference casts on mAlarmNotiPref, mSpeakerPref and mEnableLogPref, the ListPreference casts on mWidgetTextColorPref and mAlarmOrientationPref, and the PreferenceCategory cast for category_information. Removing those would not compile. The other choice would be to change field types or add a typed lookup helper. That is more than this needs and would touch declarations for no gain. Leaving all the casts in place and suppressing the inspection would hide the useful cases too.

Edge cases are few because behaviour is identical. A missing key still yields null, and the null checks around mFAQPref and mHowToUsePref before category.removePreference stay as they are. The Japanese-locale check on Locale.JAPAN.toString() is untouched. Trailing comments such as the FAQ and how-to-use notes stay on their lines. One thing I have to be careful about is any field declared as a subclass whose line happens to look like the plain ones. Removing a cast there would fail to compile, so the compiler will catch it, but I'd rather check the declarations first.

The same redundant pattern appears in the other preference screens, so I'll clean them in the same pass to keep the codebase consistent. In the quick-timer screen that covers timer1 to timer3. In the multiple-alarms screen it covers alertsound, time, setRepeat and alartvolume, where except_specifiedday is already written without a cast. In the alarm editor it covers alertsound, time, except_specifiedday, setRepeat, the three snooze sound entries and test. The narrowing casts in those files, such as the sort checkbox, the audio and snooze categories and the snooze sound checkbox, stay.

No behavioural test is really needed. A successful build, plus the redundant-cast inspection no longer firing on these lines, is the check. If I want something runtime-level, a smoke test should open each of these screens and confirm the affected entries are still found and react to clicks. On a non-Japanese locale it should also confirm that the FAQ and how-to-use entries are still removed from the information category.